The size-picker dialog code in the Home screen uses names that say nothing about what they hold. The dialog's RecyclerView is called list1, and the SizeAdapter keeps its size-chart entries in a field named Pojos. Its constructor parameter is pojos. Anyone reading or changing the size selection has to work out what these are. The same pattern appears in the product list, product details and cart screens. I want the names in Home to describe size-chart data, and to match the other screens, so the code is easier to follow. The behaviour must stay exactly as it is.

Today Home declares a RecyclerView field list1. When the size dialog opens, it assigns the dialog's listview to that field. It then sets a LinearLayoutManager on it and immediately replaces that with a vertical one. It attaches a SizeAdapter built from the sizechart of the selected product_data entry and adds a RecyclerTouchListener for size taps. Inside SizeAdapter, the list of Sizechat objects lives in a public field called Pojos, set from a constructor parameter pojos. onBindViewHolder reads Pojos.get(position) to fill the quantity, MRP and price text views and to log the size_chart_id, and getItemCount returns Pojos.size(). Nothing here is broken. The names are just generic leftovers that hide what the data is.

I'm renaming list1 to sizelist, the Pojos field to sizes, and the constructor parameter to sizechart. That describes the contents and matches the getSizechart() call that feeds the adapter. I'm choosing these exact names because the sibling activities (Productlist, ProductsDetails, AddCart) get the same names, so a reader moving between screens sees one vocabulary. In onBindViewHolder the local variable is already called size, so it stays as it is.

I'm deliberately not touching the duplicated layout-manager assignment, the layoutManager field, or the "tvsize" log. Cleaning those up is a separate behavioural change, and I want this one to be a pure rename. I'm also not making sizes private, even though nothing outside the adapter probably needs it. Narrowing visibility goes beyond renaming and should first be checked against any external uses.

The rename has to reach every use. That includes the field declaration, the findViewById assignment, both setLayoutManager calls, setAdapter, and the addOnItemTouchListener call, where sizelist is also passed as the second argument to RecyclerTouchListener. Inside the adapter it covers the constructor assignment, both reads in onBindViewHolder, and getItemCount. Since Pojos was public, I still need to search the project for any outside reference to it on a Home SizeAdapter instance. Being a private inner class, it probably has none. The compiler will flag anything missed.

No new logic is introduced, so a test should simply confirm that nothing changed. Opening the size dialog on a Home product should list every sizechart entry with its name, offer price and chart price. Tapping a row should still run the onClick that sets screenchange to "1" and applies the chosen size, and the item count should equal the sizechart length.